In the rating dialog, tapping exactly on the left edge of the first star, or anywhere to its left, selects two stars instead of one. Users trying to give a one-star rating get the wrong value. Any touch left of the second star should select one star.

The touch handler reads each star's left edge with getX() and maps touchX to a rating. The first branch demands touchX > star1Position && touchX < star2Position. A touch at exactly star1Position, or left of it (for example in the dialog's padding), fails that strict lower bound. It then falls into the next branch, touchX < star3Position, and updateStars(2) runs. With edges at 0, 60, 120, 180 and 240, a touch at 0 gives 2. The existing comment also never says what happens left of star 1.

Changing > to >= would fix the exact-edge case, but touches further left would still land in the 2 branch. So I am dropping the lower bound. The rule becomes: anything below star2Position gives 1, which matches how everything past star 5's left edge gives 5. I am also updating the comment to say this. A test should check touches at 0, at a negative x and at 30, which all give 1; at 60, which gives 2; and at 130, which gives 3.